The childhood, facial manga and old-age effect screens cannot get their view models from the app's Koin module, so opening them fails at runtime. These three effects should resolve their view models through dependency injection, the same way the change-photo and repair-photo effects already do.

The Koin `appModule` currently declares a single `MainApi` and two view models, `ChangePhotoViewModel` and `RepairPhotoViewModel`. Each of those takes the application, an injected dependency via `get()` (probably the `MainApi`) and a `Bundle` passed as a parameter. `ChildhoodViewModel`, `FacialMangaViewModel` and `OldAgeViewModel` exist in the same effect package but have no definitions. Any screen that asks Koin for them would fail because no definition exists for those types.

I will add a `viewModel` definition and an import for each of the three. I will not copy the bundle-parameter pattern, because these constructors appear to take only the application, so they get just `androidApplication()`. I still need to check that each constructor really has that single-argument signature. If one of them does need `MainApi` or a `Bundle`, the definition has to match it. A Koin module check, such as `verify` or `checkModules`, should confirm that all three types resolve, and that the existing two still resolve when their parameters are supplied.